The XmppDataFormField and XmppDataForm wrappers use unclear, inconsistent names for parameters and loop variables. Constructors take an argument called "pntr", and loops over the form's fields call the element "temp" in one place and "non" in another. These names hide what the values are, and "non" in particular reads like a negation. I want these names to describe what they hold, and to be used the same way throughout the wrapper, so the code is easier to read and review. Behaviour must stay exactly the same: no semantic change, no public API change beyond parameter names.

Today the XmppDataFormField copying constructor takes a nano XmppDataFormField named pntr. It copies type, name, required, label and values into the wrapper through the setters. The comment above it says a null name or label becomes "" and values keeps the same array reference. The XmppDataForm constructor also takes a nano message named pntr and stores it directly as nano, without copying. In the field-list methods, the loops over nano.fields call each element temp in the set-by-index and add methods, and non in the getter that builds fresh wrappers. None of these names say what the value is. pntr sounds like a pointer. non in the getter, next to a null check, reads like "not" and is confusing.

This is purely a readability fix, so I only rename local identifiers. For the field constructor, "source" fits because the constructor copies from it, and the comment already calls it a copying constructor. For the form constructor, "message" fits better, because the nano object is adopted rather than copied. A different name keeps that difference visible. Every loop over nano.fields gets the name "field", since each element is a nano XmppDataFormField. That makes the three loops read the same.

I considered bigger clean-ups the code invites. One is replacing the ArrayList copy-then-toArray pattern with Arrays.copyOf or System.arraycopy. Another is collapsing the loops. I'm leaving those alone. They would change how nulls and array identity flow through, and the comments describe that behaviour precisely: null slots stay null, list size equals array length, and set() cannot append. A rename keeps that behaviour intact by construction.

Edge cases are unaffected because no expression changes apart from the identifier. The null check in the getter still produces null for null slots. The add method still throws NullPointerException up front for a null item. set() still stores item.getNano(), so later edits through the same wrapper stay visible. Parameter names are not part of Java binary or source compatibility for callers, so other code should not need changes. Still, I should search the project for anything that relies on parameter names, such as reflection or generated docs. Sibling wrappers in this interface probably use the same pntr/temp naming. They may deserve the same treatment for consistency, and that needs a look.

Tests should pin down that behaviour is unchanged. The copying constructor maps a null name or label to "" and shares the values array. The XmppDataForm constructor keeps the same nano reference. The getter returns new wrappers, with nulls preserved and size matching the array. Adding a field appends its nano, and adding null throws. Setting by index replaces the slot and throws for an out-of-range index.